When the runtime configuration is not yet fresh, every request starts its own configuration fetch, even while another fetch is already running. Requests made close together therefore fire duplicate config calls. A request should wait for a fetch that is already running and continue once it finishes. If that shared fetch fails, the waiting request's caller must get an error callback, not a silent fallback. Separately, a "needupdate" value with surrounding whitespace crashes the upgrade check with a number-format error and should be accepted.

In `execute`, the code calls `App.getInstance().isConfigRequesting()` and throws the result away. `reqConfig` is hardcoded to false, so the branch that calls `addRequest(this)` can never run. Every invoker whose config is stale marks the fetch as running and starts its own. The fix is to really use the running flag, but it has to be read at the right moment. `cancel()` runs first and clears the running flag. Reading the flag after it would always give false, so I read it before. There is a second catch. If this same invoker is the one fetching config, then `cancel()` stops that fetch, so the flag set by that fetch must not count. I only treat the flag as another invoker's fetch when `mReqCfgIndex == 0`. After that, I reset `mReqCfgIndex` to 0 along with the other per-request fields.

When the invoker queues itself, `cancel()` may have cleared the flag along the way. I set `setConfigRequesting(true)` again in that branch as well, so later invokers also see that a fetch is running. The failure callback needs a change too. It now sends the error to the caller's listener only when `mReqCfgIndex == 1`, and otherwise takes the fallback-to-old-URL path. A queued invoker never made an attempt of its own and keeps index 0, so it would wrongly fall into the fallback. Changing the condition to `<= 1` sends it to `onHttpRequestError`. I should still confirm how `App` wakes queued invokers on failure and that it really goes through this path.

For the upgrade check, `Integer.parseInt(strNeedUpdate)` fails on values like " 1 ", even though the guard already checks the trimmed length. Parsing the trimmed string fixes this. Tests should check these cases:
- Two close requests with stale config make only one fetch, and the second is queued.
- A queued invoker whose shared fetch fails gets its listener's error.
- An invoker that is itself fetching and calls `execute` again starts a new fetch instead of queuing itself.
- A whitespace-padded needupdate value parses.